The sell-trades activity has small bits of needless noise: a push-agent local that is used once and then dropped, and a lambda that is cast to its own return type for no reason. This should be tidied so the screen reads cleanly and is easier to maintain, with no change in behaviour.

In onCreate, MySellTradesActivity stores PushAgent.getInstance(this) in a local, mPushAgent, only to call onAppStart() on it once. That local is never used again, so I can chain the call and drop the variable. In the nested helper whose static method `of` returns an Action0, the lambda that calls it.refresh() carries an explicit (Action0) cast. The method's declared return type already gives the lambda its target type, so the cast is redundant and can go.

Neither edit changes behaviour. onAppStart() still runs at the same point, after setContentView and before the action bar setup. The returned Action0 still refreshes only on completion, as the nearby comment says, so after an error the list is still left as it was. No test needs to change. The only thing to check is that the activity still compiles and that refresh() still fires when the sell-trades stream completes.